The click listener on the anime effect selection screen still goes through unclear helper names. The null checks use `Intrinsics.i`, analytics events are sent through `Analytics.getInstance().a.zzy`, and the view model call is `dismissTutorial`. Nobody reading this can tell what it does. I want the listener to use the standard, readable library calls, and the view model action should be named for what it records. The back, dismiss and button paths must behave exactly as before, and the same event names must still be logged.

The listener switches on an action code. Case 0 null-checks the activity and calls onBackPressed. Case 1 and the default case each tell the view model the tutorial is finished and then log an event with an empty Bundle. Case 1 logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_DISMISS and the default logs TUTORIAL_VIEW_ANIME_STYLE_PICKER_CLICK_BUTTON. The calls it makes, `Intrinsics.i` and `Analytics.getInstance().a.zzy`, have unclear names. Their meaning is only known from the argument strings.

I'll replace them with the real APIs the rest of the module is moving to. The null check becomes `Intrinsics.checkNotNullParameter`. Logging becomes `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, the same way QualityDialogClickListener now logs its events. Swapping the `analytics.Analytics` import for the Firebase ktx imports means this file no longer depends on that wrapper. I'm also renaming the view model call to `markTutorialShown`. Both tutorial paths record that the tutorial was seen, so "dismiss" only describes one of them. The view model has to expose that name, so its definition and any other callers need a look. The event strings and the empty bundle stay exactly as they are, because any dashboards probably key on those names.

There's no logic change, so the edge cases come down to ordering. The view model update still runs before logging, and case 0 still logs nothing. A test should click each of the three action codes and check three things. Back should call onBackPressed and nothing else. The two tutorial paths should each call markTutorialShown once and log their own event name with an empty bundle. The unused `companionInit` reads are harmless, and I'll leave them alone.